The product detail screen for outer products is hard to read because its local variable names don't say what they hold. The intent local carries the `m` prefix that marks fields elsewhere. The header price and promotion views are just `textView2` to `textView5`. The comment-count label has two arbitrary names, `bar_name_tv0` and `bar_name_tv`, in two places. I want names that state each view's role and follow the prefixes the rest of the code uses, so the screen is easier to maintain. Behaviour must not change at all.

Today `onCreate` reads the launching intent into a local called `mIntent`. It finishes if that is null, and later pulls the "proinfo" parcel from it outside the push path. Elsewhere in the class the `m` prefix marks fields: `mListHead`, `mCurProInfo`, `mCommentItems`, `mListView`. Locals use a `v` prefix, as in `vAdapter`. A reader seeing `mIntent` will probably assume it is a field, so I'll rename it `vIntent` in both the null check and the `getParcelableExtra` call.

The header-filling method is worse. After `textView` for the product name come `textView2` through `textView5`. They are the price label, the price value, the promotion label and the promotion value. Nothing in those names tells which one gets `price_dis_outer` and which one gets the rounded `mProCuPrice` text. I'll rename them `priceTv`, `priceValueTv`, `promotionTv` and `promotionValueTv`. That matches the `yesTv` that follows in the same method, and it pairs each name with its layout id (`pd_head_price`, `pd_head_price_value` and so on). I'll leave plain `textView` for the name alone here, to keep this pass focused on the confusing numbered ones.

The comment-count label, found by `R.id.duanping`, is looked up twice. It is looked up once in `onCreate` to show a zero count, and once where new comments are appended to show `mCommentItems.size()`. The two lookups are named `bar_name_tv0` and `bar_name_tv`. Those names look copied from some bar-title code and have nothing to do with comments. I'll call both `tvDuanping`, after the id. Using the same name is fine because they are locals in separate methods, so nothing collides or shadows. I considered making the view a field looked up once. That would change how and when the view is resolved, though, and this is meant to be a pure rename.

The main risk in a rename like this is a missed reference, or a new name clashing with an existing local. I'll check that each renamed method has no other `priceTv`, `promotionTv`, `vIntent` or `tvDuanping` in scope. I'll also check that the explanatory comments next to these lines still read correctly with the new names. Those comments cover the whole-unit truncation of `mProPrice`, the one-decimal cut before rounding the buy price, and the running total of appended comments. The expressions they describe stay exactly as they are.

This belongs to a wider naming sweep across several activities. Underscore-prefixed, vague or misleading local and parameter names get clearer ones there too. A grid item local becomes `vItem`, a grid view local is no longer called `mListView`, a built string becomes `indexStr`, and the refresh callback parameter becomes `refreshType`. I'll keep the same conventions here: `v` for plain locals, role-based names for views.

No new test logic is needed, since nothing observable should move. The check is that the project compiles and the screen renders as before. The header should show the name, both price labels, the truncated price with the dollar sign, and the rounded promotion value. The comment label should start at zero and grow by the number of comments each time a page arrives. Opening the screen from the normal path with a "proinfo" extra should still load the product detail request with the same id.